The clear icon on the pick-up and drop-off text fields in the location search screen is unreliable. It appears or disappears depending on how many focus events have happened, not on whether the field actually has focus. The icon should show exactly while a field is focused and hide when it is not. That way users can always clear the text they are editing and never see a stray icon on an inactive field.

Right now `isPickUpTextEdit` starts as `true`, and its `onFocusChanged` handler just negates it on every callback. The comment above it even admits this depends on the callbacks alternating. `isDropOffTextEdit` in `DropOffFields` is toggled the same way. Compose can deliver `onFocusChanged` when the modifier is first attached, and more than once without a real focus transition. The drop-off requester is also attached conditionally on `pickUpHasFocus`, so the chain gets rebuilt. Each extra callback flips the flag out of phase with reality, and the clear icon then shows on an unfocused field or hides on a focused one.

The fix is to assign `it.isFocused` instead of toggling, so the state mirrors the reported focus and repeated callbacks are harmless. I'll leave the initial `true` for pick-up alone, since the first callback overwrites it. I'll update the comment to describe the new behaviour. A test should focus and unfocus each field, including rapid refocus, and check that the clear icon's visibility matches focus every time. Probably it should also cover the first-composition callback.